The Channel class carries small bits of redundant code that make it noisier than it needs to be and draw IDE and compiler warnings. There is a fully qualified ArrayList, a String built with new String() and then overwritten, a local variable that is only returned, and a cast on a value that is probably already typed. I want these tidied so the class reads cleanly, with no change in behaviour, in line with the same cleanup elsewhere in the measurement code.

This is a behaviour-neutral cleanup. The constructor assigns m_objIntervals with java.util.ArrayList even though the short name should resolve. I need to confirm that ArrayList is imported, or covered by a java.util wildcard, and that no other ArrayList type would clash. In getScaledLongDescription, result starts as new String(), an allocation that is always discarded. Dropping the initializer is only legal if every branch assigns result before use. The if branch does, and I still need to check that the else branch assigns it on all paths, or the compiler will reject it. In the sample-time method, the else branch stores the computed millisecond value in a local time and returns it immediately. Returning the expression directly is equivalent, and I keep the (long) cast on iIndex * getLoggingInterval() * 1000 exactly as it is so the arithmetic and truncation don't change.

The cast to AlarmConditions on getActiveAlarmConditionsCollection().get(0) looks redundant. That only holds if the collection is declared with AlarmConditions as its element type, so I'll check the entity before removing it. Otherwise the line stops compiling. The existing comment about an empty collection throwing still applies, because get(0) is unchanged. No public signatures move. A test should show that the time for an index computed from the first sample time and logging interval is unchanged, that getScaledLongDescription returns the scaling name when scaling is configured, and that the alarm's first active condition is still read.